Custom tags handled by our Html tag handler produce no formatting. Text wrapped in font-face tags (including "symbol"), clickable tags, center tags or size tags comes out plain, and the log reports that zero-length SPAN_EXCLUSIVE_EXCLUSIVE spans are refused. These tags should work as intended. When a tag closes, the formatting should cover exactly the text between its opening and closing tags. Each closing tag should pair only with an opening tag of the same kind, even when tags are nested. Content authors rely on these tags, so the output looks wrong without them.

When a tag opens, the handler places a zero-length marker span at output.length() and uses SPAN_EXCLUSIVE_EXCLUSIVE as its flags. For font-face tags, it also stores the tag type in the top byte of those flags. When the tag closes, getStartOfLastSpan walks the existing spans. It takes the type with flags >>> 24 and masks the low 24 bits, then accepts a span as the start only if those low bits equal SPAN_EXCLUSIVE_EXCLUSIVE and the type matches. applySpan, the clickable branch, center and size all open their markers in the same zero-length EXCLUSIVE_EXCLUSIVE way.

That is the cause. The editable refuses a zero-length EXCLUSIVE_EXCLUSIVE span, so no marker is ever stored. At close time getStartOfLastSpan has nothing to find, and the formatting is never applied. The fix is to open every marker with SPAN_MARK_MARK, which may have zero length. A MARK endpoint also stays in place when text is inserted at its position, so the marker's start remains at the opening tag while content is appended after it. That is the position the closing code reads with getSpanStart. One alternative would be to give the marker a length of one character, but that breaks when the tag encloses nothing and distorts the start offset. Keeping the marker zero-length and changing only the point/mark choice is simpler. The tag type still fits in the top byte because the low 24 bits carry only the mark flags.

The matching test in getStartOfLastSpan has to change with the markers, so it compares the low bits against SPAN_MARK_MARK, and I will update its comment to match. I still need to check two things. First, the real spans set on close must not also use SPAN_MARK_MARK, or they could be mistaken for markers. Second, I need to see whether markers are removed once they are paired, so that a later closing tag of the same type cannot reuse a stale marker. The ANY_TAG path in applySpan needs the same consistency. Other files that create markers or rely on EXCLUSIVE_EXCLUSIVE in this scheme probably need the same switch and should be checked.

A test should run a small HTML string through this handler for each custom tag. It should assert that the resulting span's start and end cover exactly the enclosed text. It should cover nested tags of different types and confirm that each closing tag pairs with its own kind. It should also include an empty tag pair and check that nothing is refused or thrown.